Running the start command launches the app in Robolectric, but the app's web calls (the job feed, looking up the city by IP, and so on) have no server to reach. The screens that depend on them therefore cannot show real content. The launch should answer those calls locally so the printed last screen reflects a working app.

Right now `launch()` in `LaunchApp` takes the Robolectric application context, asks the package manager for the launcher intent, starts that activity, and follows the activities it opens. Nothing answers the network requests the app makes along the way. Whatever the last screen prints probably reflects failed or empty responses rather than real data. The project already has a `StubServer` in the `server` package. I still need to check that the app's base URLs point at wherever it listens.

The simplest fix is to call `StubServer.start()` at the top of the test, before the context is fetched and before any activity runs. That way the very first request already has a listener. Starting it lazily or inside `start(intent)` would risk a race with early calls from the launcher activity. I'm not adding a shutdown here. I still need to check whether `StubServer` handles repeated starts or port reuse if several tests run in one JVM. A test should confirm that the final screen shows content coming from the stub, such as feed entries, rather than an error state.